The subscription plans screen doesn't load packages correctly. When it asks the backend for the package list, it sends the stored token without the "Bearer " prefix that the subscribe call on the same screen already uses. When the request fails, the screen still treats the response as success and dereferences a missing body. Users should see the package list when signed in. On a failed request they should see the screen's error state with a retry message, and an expired token should be handled the way the rest of the app handles it.

In PackageActivity, the list request passes `head` straight into `getSubscritionPackage`. The comment in `subScribeNetworkCall` already points out the mismatch: the subscribe call prepends "Bearer ", and the list call passes the stored token unchanged. So the authorization header for the list is probably malformed, and the backend rejects it. `onResponse` never checks `isSuccessful`. It goes on to `response.body()?.data!!`, which throws on any non-2xx response, because the body is null.

I'll build the header as "Bearer $head" at the call site, which matches how `subScribeNetworkCall` and the coupon calls build theirs. Those coupon calls also need their stray ")}" suffix removed, which is a separate fix. Changing what `head` holds could affect other uses of that value, so I'd rather not. In `onResponse` I'll add a guard for unsuccessful responses. It shows `error_gp`, sets `error_tv` to a "try again" message, hides `pg`, and passes the error body string and status code to the existing `checkTokenExpired` util so an expired session gets the app's usual handling. Then it returns before the body is touched. `errorBody()` can be null, so that call stays inside a `let`. Whether `group` needs explicit hiding on this path still needs a look; it is set to GONE before the call, so it probably stays hidden. I'll update the comment in `subScribeNetworkCall`, since after this change both calls prefix the token.

A test should sign in, open PackageActivity, and assert that the package rows appear. With a bad or expired token, it should assert that the error group is visible, the progress bar is gone, and nothing crashes.